The prepaid card recharge screen uses names that say nothing about what they hold. The intent that opens the operator picker is called `returnIntent` even though it starts an activity rather than returning a result. The placeholder first entry in the operator list is called `ooop`. The recharge request also declares throwaway `Name` and `Email` locals that are always empty. The same clean-up is being done in the sibling recharge fragments. The aim is for this fragment to read clearly and consistently with the others, with no change in behaviour, so that later changes are less error-prone.

Right now the click listener on `tvOperator` builds an intent to `RechargeCommonOptorActivity`. It passes the operator list without its first entry under "DasboardResponse", passes "OperatorName", and starts it with request code 0. The variable is named `returnIntent`, which suggests it is the result intent handed back with setResult, and it is not. `getOpertarot` creates a dummy `OperatorArrayBean` named `ooop` with all IDs set to "0" and the name "Select Wallet Transfer Provider", then adds it as the first item of `operatorArrayBeans`. That first item is exactly what the `subList(1, ...)` call in the click listener skips, so a name that says "placeholder" makes the link between the two places obvious.

I'll rename the intent to `intent` and the dummy bean to `placeholderOperator`. Those are the names the sibling fragments use: the landline and insurance fragments use `intent`, and the Google Play fragment uses `placeholderOperator`. In the recharge call, `Name` and `Email` are only ever "", so I'll pass "" literals straight into `rechargeRequest`. The argument order stays the same: cardNumber, then the two empty strings, then "0". I considered leaving the locals with lower-case names, but they carry no information and the insurance fragment already passes a literal in the second of those positions.

There are no edge cases of substance. The placeholder keeps every field value, including the odd "Select Wallet Transfer Provider" label on a prepaid card screen. Changing that label would be a visible change, so it stays out of this rename. The `isEmpty()` guard around `subList` is also untouched. I need to be careful that no other code in the fragment still refers to `ooop` or `returnIntent`, for example in onActivityResult. A compile will catch any leftover reference.

Tests should pin down behaviour: the picker intent carries the list without the placeholder plus the current operator name, and `rechargeRequest` receives service type "16", the card number, empty name and email, and the mobile number in both mobile positions, the same as before.